Each time a barcode scan result comes back to the employee permanence screen, a brand-new timer thread is started just to run one delayed task a second later. These threads are never stopped. They accumulate with repeated scans and can still fire after the screen has been closed. Scans should reuse one timer, and nothing should run once the screen is destroyed.

Today, when request 6 returns a scanned barcode, onActivityResult creates a Handler on the callback thread. It also creates a fresh java.util.Timer and schedules a DelayedPostTask with mode 1 to run after 1000 ms. Every Timer owns its own background thread. Nobody keeps a reference to the timer or cancels it, so each scan leaves another thread alive. If the user leaves the screen within that second, the task can still post back into a finished activity.

I'll keep a single timer as a field and create it lazily on the first scan. Each later scan schedules onto that same timer. In onDestroy I cancel it and null it out, then call super. This drops pending tasks, so a late post can't land on a finished activity. Nulling the field means that if onActivityResult were somehow reached again afterwards, it would build a new timer rather than schedule on a cancelled one, which would throw. Tests should check that two scans share one timer and that a task scheduled just before destroy never runs.